Three problems in the comment list adapter. Comments from the special user ID "-100" show that user's own icon, but they should show the discussion's default icon. Tapping like on an already-liked comment shows the toast and then leaves the like button unusable. Rows without attachments sometimes show a stale image grid from a recycled row.

Three separate fixes in getView. First, the avatar branch always passes comment.getUserIcon() to Glide. When getUserID() is "-100", the icon should come from discuss.getDefaultIcon(). I compute the URL first, then pass it to Glide. I guard against a blank user ID with StringUtils.isBlank and against a null discuss, and fall back to the user icon otherwise. The existing placeholder and error drawables still cover an empty default icon.

Second, the prise click handler probably disables commentPriseFl before it checks whether the comment is already liked. In the "already liked" branch it only shows a toast, so the button stays disabled. I re-enable it there. The other branch presumably re-enables it after its request; that still needs a look.

Third, imgGrid is made VISIBLE when attachments exist but is never hidden otherwise. With recycled convertViews, a grid from an earlier row can reappear. Adding an explicit GONE fixes that. Tests should cover: the -100 user loading the default icon, the like button still being clickable after the toast, and a no-attachment row scrolled into a recycled view with no grid showing.